The Message model classes still read like Java ported straight over. They use free-standing cursor helpers called as getString(cursor, "…"), and Java-style getter methods such as getPreviewText(), getPreviewUserName() and isMine(). Related classes (ContentMessage, User, App, AppSession, DirectChannel) are moving to Kotlin properties and cursor extension calls at the same time. Message needs to follow so the base class and its subclasses agree on one idiom, overrides stay compatible, and callers can use property syntax (message.previewText, message.isMine) throughout.

Right now the Message cursor constructor fills uuid, serial, countedSerial, serverId, channelId, createdAt and updatedAt by passing the cursor into helpers: getString(cursor, …), getLong(cursor, …), getDate(cursor, …). Each result that is not null is assigned. The companion map reads "message_type" the same way. The base class also declares open funs getPreviewText(), getPreviewUserName() and isMine(), all returning null or false. getPreviewTextSpannable wraps getPreviewText() in a SpannableString and runs emoji replacement on it. ContentMessage is already switching to override val previewText and override val previewUserName. Those overrides only compile if the base declares matching open vals, so the base has to change in the same step.

I'll turn the cursor reads into receiver calls such as cursor.getString("message_uuid"), keeping the same column names and the same null-skip behaviour. The three open funs become open vals with getters that return the same defaults: null, null and false. getPreviewTextSpannable then reads previewText. I'm using custom getters, not stored vals, because subclasses compute these values on demand. ContentMessage's previewUserName, for example, depends on user and anonymousMember, which change over time.

I can't just leave the old function names on the base. ContentMessage now overrides properties, and every other subclass (and the isMine override) must switch to the new form too; I still need to check whether it currently overrides isMine() or exposes a separate mine field. Every caller of getPreviewText(), getPreviewUserName() and isMine() must move to property access. Those callers are probably in adapters and notification code, and I need to find them. The cursor extension functions must exist with nullable returns so the ?.let pattern still works. Tests should check that a Cursor with and without each column gives the same field values as before, that map still picks ContentMessage for "UserMessage", and that the defaults stay null and false.